On the circle screen, the follow and live tabs stop working properly after the screen is rebuilt, for example after a rotation or when the process is restored in the background. Tapping reply or comment on a follow post does nothing, because no comment dialog opens. Pulling to refresh on the live tab no longer updates the list count. On a fresh start both work. They should behave the same after a rebuild, since users lose these actions with no visible error. The existing fragments, adapter and presenter calls should stay as they are.

The pager adapter inside CircleFragment creates its child fragments lazily in getItem. For position 0 it calls CirclefollowFragment.newInstance(), stores the result in mCirclefollowFragment, and attaches an OnItemClickLitener whose onReply and onComment open the comment dialog and call presenter.commentIsAnonymous. For position 2 it creates a CircleLiveFragment and registers an onRefreshBeginInterface that calls presenter.getListCount(). The listener wiring happens only on the path where getItem builds a new instance.

When the host is recreated, the fragment manager restores the pager's child fragments itself. The base adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. The restored fragment therefore never gets its listener, and the adapter's fields stay null or keep pointing at stale objects. This is probably the cause of the dead reply, comment and refresh actions. Anything else that relies on mCirclefollowFragment or mCircleLiveFragment being the live instance is affected the same way.

I want to catch every fragment the pager actually uses, so I will override instantiateItem and check what super returns. If it is a CirclefollowFragment or a CircleLiveFragment that differs from the stored field, I adopt it and attach the listener. I will move the listener setup into two small bind helpers so getItem and instantiateItem share one code path and do not drift apart. The identity check (item != field) avoids re-binding on every instantiateItem call for the normal case, where getItem already bound the new instance. Another option would be to have each child look up its listener from its parent fragment when it attaches. That would mean changing the child classes and their interfaces, which is more invasive than fixing the adapter in this one place.

Some edge cases need thought. The listeners capture presenter, loginInfo and commentDialog from the outer fragment. After a rebuild these refer to the new host, which is what I want, provided the adapter is created after presenter and loginInfo are ready. That ordering still needs a look. The guild tab and position 3 may have the same restore problem, but they set no callbacks in the code I am touching, so I am leaving them as they are. The bind helpers replace the field first and then register, so a stale reference cannot linger.

A test should recreate the activity (rotation or "don't keep activities"). It should then check that tapping reply or comment on a follow item opens the comment dialog and triggers commentIsAnonymous, and that pull-to-refresh on the live tab calls getListCount. It should also confirm that on a cold start each fragment gets its listener exactly once.